When the set-alarm handler builds the repeat mask from the intent's EXTRA_DAYS, it reads that extra from the intent twice, once for the null check and once for the loop. It should read the day list once and then use it. This makes the code shorter and easier to follow, and the resulting repeat mask stays the same.

Right now HandleSetAlarm calls getIntent().getIntegerArrayListExtra(AlarmClock.EXTRA_DAYS) to test for null, then calls it again to iterate. Each day is mapped with 1 << ((day + 5) % 7), so Calendar weekdays land on keyRepeat bits where Monday is bit 0 and Sunday is bit 6. The double lookup is redundant. It also puts the null check and the loop on separate reads, which is harder to reason about. I'll store the result once in an ArrayList<Integer> local named days, which needs the java.util.ArrayList import, and keep the null guard and loop as one line. The bit mapping stays untouched.

Behaviour should be identical. A missing extra still gives repeat 0. An empty list also gives 0. Duplicate days just OR the same bit. A test should check the mask for a few inputs: Calendar.MONDAY maps to bit 0, Calendar.SUNDAY maps to bit 6, and a null or empty extra yields 0 stored under keyRepeat plus the id.